The command-output cache can be corrupted or duplicated when several sessions ask for the same host at once. Two requests may each build their own cache entry, and a reader can see data, exception and consumer-session state while a refresh is halfway through. Concurrent sessions should share one consistent cache per host. A failed refresh should also count as a new result, so consumers pick it up.

Right now the lookup in cacheTable is a plain check-then-put. Two threads asking for the same hostName can both find null, and each constructs a DataCache. The constructor calls start(), so each one probably runs its own refresh thread, and only the last put wins. Inside DataCache, getData reads and mutates dataConsumerSessionSet and data, getException reads exception, and getFreshDataInToCache rewrites all of these plus clears the set, with no coordination. A reader can therefore pair new data with a stale session set, or an exception with stale data.

I'll wrap the get/put in a block synchronized on cacheTable and make the three DataCache accessors synchronized on the instance. That keeps one monitor per host and avoids a global lock on reads. I'm not switching to a concurrent map's putIfAbsent, because that would still build an extra DataCache and start it. The error path should also bump dataRefreshedCount so a failure registers as a fresh result.

I still need to check whether DataCache touches cacheTable elsewhere without the same lock, for example on removal. Also, if the data fetch in getFreshDataInToCache is slow, it now blocks getData for that host while it runs. A test should hit one host from many threads, expect exactly one DataCache, and expect that after a failed refresh the counter advances.